The insurance details binding is very hard to read and maintain because almost every call goes through short, unclear names: the binding component type, the base binding hooks, the alert dialog builder and its setters, the fragment manager and transaction calls, and the text setter all look like single letters. Nobody can tell at a glance what the delete dialog or the edit navigation does. I want this class written against the real, readable AndroidX data binding, AppCompat dialog and fragment APIs, with no change in behaviour, to match the sibling binding classes being cleaned up the same way.

Today this binding extends InsuranceDetailsBinding3 and wires 25 view slots, two observed locals (details at local id 0, the view model at local id 1) and two click listeners at positions 1 and 2. Everything it does is correct in intent, but the calls read as puzzles. The constructors take a b.l.e_2 and call ViewDataBinding.l to map views. The setters call x, q and notifyPropertyChanged. The overrides are named b, h, i and m. The delete branch of onItemClick builds a b.b.c.k_2.a_2 and calls f, b, d, c and g on it. The edit branch uses b.n.a.i_2 and b.n.a.r with l, b, j, d and e. Every text write goes through b.i.b.g_2.j0. The comments already explain the meaning, which is the only way a reader can follow it.

The cause is that these names don't match the library types the code actually uses. Each one corresponds to a known AndroidX member, and the comments and argument shapes make the match clear. The constructor argument is DataBindingComponent. View mapping is mapBindings. Registering an observable is updateRegistration, and scheduling a rebind is requestRebind. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The builder is AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The manager and transaction are FragmentManager and FragmentTransaction with popBackStack(null, 1), beginTransaction, replace and addToBackStack. Text writes go through TextViewBindingAdapter.setText. The sibling bindings for vehicle groups, fuel entries and maintenance parties are getting the same treatment, so I keep the mapping identical across them.

I'm renaming call sites and adding imports rather than wrapping the unclear names in local helpers. Helpers would keep two vocabularies alive, and the overrides have to carry the real base class method names or they would stop overriding anything. Arguments, flag values and ordering stay exactly as they are. The 25-slot count, the dirty bits 0x1 and 0x2, property ids 67 and 178, the 0x20 full-reset assignment in invalidateAll, and the per-group flag checks in executeBindings that decide which text views are written all remain untouched.

One step needs care: the final call on the edit transaction. The last call in the edit branch becomes executeBindingsOn(fragmentTransaction) instead of a transaction method. That helper probably lives elsewhere in the hierarchy, since the fuel entry binding uses the same call. I still need to confirm it exists and actually commits the transaction. If it doesn't, tapping edit would pop the back stack and then never show the form. The R.id.container reference is already fully qualified and stays as it is.

Other things to check: the base class really declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind and mapBindings under these names, and the AlertDialog import doesn't clash with any other dialog type in the file. onFieldChange keeps dispatching on localFieldId with case 0 going to onChangeInsuranceDetails. The class should compile cleanly against the AndroidX artifacts, with no remaining b.* references.

A test should pin down behaviour, not names. After construction, hasPendingBindings should be true. setInsuranceDetails and setViewModel should notify 67 and 178 and mark the binding pending. Executing bindings with a populated model should fill each text view, with not_available as the fallback for empty fields. Clicking position 1 with a view model should show a dialog with the delete title, message and both buttons. Clicking position 2 should leave the insurance form fragment in the container under its class name and on the back stack.